In the card-exchange success callback of DialogCardDetailActivity, the local variable holding the parsed server response is misspelled as "returnDate", even though it holds a ReturnData object, not a date. Readers can be misled. It should be named to match its type, with no change in behavior.

In onSuccess, the response string is parsed with JSON.parseObject into a ReturnData, and the result is stored in a local named returnDate. That local is used to null-check getRETURN_CODE(), to switch on the code (for example "0001", which adds INTEGRAL to the user's integral), and in the debug println in the error branch. "Date" suggests a timestamp, which is wrong for a response wrapper, so I am renaming the local to returnData so it matches its class.

The variable is local to this anonymous callback, so only its uses inside onSuccess need updating: the declaration, the null check, the switch, and the println. No field, method signature, or other file depends on the name. Behavior stays identical, including the printed "RETURN_CODE():" prefix. There is nothing new to test. The check is just that it compiles and that the exchange flow behaves as before.